The zero-argument callbacks in the app, such as the action that opens the store listing, are typed against short, unclear names (v1.n.b.a, v1.n.c.i, v1.h) with a method called a(). Nobody can tell what these types mean. The callbacks should be written against the standard Kotlin function, lambda and Unit types, so they read plainly and fit Kotlin callers that expect Function0.

OpenMarketAction currently extends v1.n.c.i, implements a<v1.h>, and overrides a() to return Object. The method builds a VIEW intent from the appirator_market_url format string and the package name, adds FLAG_ACTIVITY_NEW_TASK, starts it from the application's base context, and returns v1.h.a. The behaviour is fine. The trouble is that these type names give no hint of their role, and the neighbouring actions (NoOpAction, ReloadMainAction, OpenScanAction) use the same pattern. So I'm moving them all to kotlin.jvm.internal.Lambda<Unit> with Function0<Unit>, overriding invoke() with a typed Unit return, and returning Unit.INSTANCE. I'm keeping the class-based form with a singleton INSTANCE rather than switching to inline lambdas, so callers that reference INSTANCE keep working.

The intent body stays exactly as it is. Each call site that calls a() on these callbacks, or stores them as v1.n.b.a, has to move to invoke() and Function0 at the same time. The Function1-style handlers move to invoke(View) the same way. A test should check that invoke() returns Unit.INSTANCE and starts a VIEW intent whose data URI is the formatted market URL, with the NEW_TASK flag set.